The mails and movements pages in settings each carry their own copy of the same page plumbing. Each copy builds the "TYPE" argument, points at the page layout, swaps in the placeholder when the page is hidden, tracks readiness and sizes the settings pager. The copies can drift apart, and pager sizing sits in the general base fragment even though only these settings list pages use it. I want that shared lifecycle kept in one place for settings list pages. Each page should only fill in its own lists, and behaviour should stay the same.

Today MailsFragment extends BaseFragment directly. Its newInstance builds a Bundle with "TYPE" set to "mails", and containerLayoutId returns R.layout.page_fragment. setupView sets ready to true, fills the two recyclers (MailAdapter on R.id.recycler and MailSelectAdapter on R.id.added_list), then calls fitPager. inflateContent clears the root, adds R.layout.fragment_placeholder and sets ready to false, and isReady reports that flag. MovementsPageFragment repeats the same skeleton with "movements". fitPager lives in BaseFragment, so that base class has to import SettingsActivity for its offset.

I'm adding a package-private abstract SettingsListPage in app.settings that owns all of that. A static ofType sets the TYPE argument. It keeps the layout id, the ready flag, the placeholder swap and isReady. setupView becomes final-in-spirit: it marks the page ready, calls an abstract fill(root), then sizes the pager. fitPager moves there as a private method, and BaseFragment loses it along with the SettingsActivity import. I could leave fitPager in BaseFragment as a protected helper, but nothing outside these two pages should depend on the settings pager id, so moving it keeps BaseFragment general. Putting the whole lifecycle in one subclass, rather than having each page call shared helpers, means a page can't forget to set ready or size the pager.

MailsFragment then only supplies fill, with the prefs reading and the two list calls kept as they are. Its private list helper stays. The ordering is worth keeping exactly: ready is set before fill, and pager sizing runs after fill, so the posted measure still sees the filled lists. The method between newInstance and fill stays untouched. A test should check that each newInstance still carries the right TYPE. It should also check that isReady flips true on setup and false after the placeholder swap, and that the pager height is recomputed once the page becomes visible.